The line chart's left Y-axis range lags one update behind. When new data is shown, the axis bounds follow the previously displayed data instead of the new values, so points can be clipped or squeezed. The axis should fit the data being displayed, with a ±5 margin.

Right now, after building lineDataSet and wrapping it in a LineData, the method sets the left axis maximum and minimum from lineChart.getYChartMax() and getYChartMin(), plus and minus 5. It only calls lineChart.setData(lineData) after that. So the chart's Y extremes still describe whatever data it held before. The existing comment already admits the margin follows the previous data rather than dataList. On a first call the chart probably has no data yet, so those values may be meaningless.

The fix is to take the bounds from lineDataSet.getYMax() and getYMin(), which are computed from the entries just built. Moving setData above the axis calls would also work, but reading the data set directly keeps the order as it is and doesn't depend on how the chart caches its extremes. With a single data set, its extremes are the chart's extremes, so the result is the same. An empty dataList still needs a look, because the data set's min and max may then be sentinel values. A test should check that after one call the axis bounds equal the new data's min − 5 and max + 5, not the previous call's.